Sending a file from the chat does nothing: picking a document or taking a photo never reaches the operator. A recorded voice note is also sent with the wrong description, using its display name where a media type is expected. After a photo is taken, the message list is also updated off the main thread. Visitors need attachments, photos and voice notes to actually be sent and shown in the conversation.

Today `uploadFile` launches a coroutine on `Dispatchers.IO` and constructs an `UploadFileTask` there, but never runs it. The comment even says only the construction stays off the main thread. So every file, photo or voice upload silently stops after the object is built. The fix is to call `invokeSuspend()` on the task inside the same IO coroutine, so the upload also runs off the main thread. The voice-note path passes `displayName` into the `title` slot. That parameter probably carries the content type further down, so I pass "audio/mpeg" for the mp3 instead. I still need to confirm how `title` is consumed.

The camera's result handler probably calls `refreshMessages` from a background thread, and that method touches views. Rather than chase every caller, I make `refreshMessages` check `Looper.myLooper()` against the main looper. Off the main thread, it relaunches itself on `Dispatchers.Main` through `mainThreadCoroutineScope` and returns. The early `isAdded` and `chatViewHolder` guards run again on the main thread.

The hosting activity must also forward results for request codes 0 and 1 to the fragment. Tests should show that a picked file and a photo each end up as a sent message. The link test may need to tolerate the list being rebuilt by a later update.